On macOS, the installer substitutes the chosen photo storage root into the launch agent plist as raw text. If the path contains XML-special characters, for example "/Volumes/Photos & Videos <2024>", the resulting plist is malformed or no longer yields the path that was entered, so the agent probably cannot load or gets the wrong directory. External drive names with ampersands or angle brackets are realistic. The installer should write a plist that is valid XML and reads back exactly the storage root the user gave.

When installing on macOS, InstallerEngine reads the plist template, replaces {{USERNAME}} with platform.userName and {{PHOTO_BACKUP_ROOT}} with config.storageRoot, then writes the result. The root is user-supplied and lands inside an XML string element. A bare & or < makes the document invalid, while a bare > is still legal in element text. Escaping belongs at the point of substitution. I replace & first, so the & inside later &lt; and &gt; entities is not escaped a second time, and then < and >. Quotes need no escaping because the value sits in element text, not an attribute. I could use a CDATA section instead, but that means editing the template and handling "]]>". A general XML escaper is more than three characters need. The username substitution has the same exposure, but it is far less likely to contain these characters, so I leave it as it is.

To test this, QuietPlatform needs to act as macOS. I give it a platform type parameter that defaults to LINUX, so existing tests keep working. I also override macLaunchAgentDir to point into the temp directory, so the plist never touches the real ~/Library/LaunchAgents. I should check that macPlistFile derives from that directory. The test copies the dist bundle, adds a dummy jar, and runs the CLI with the root "/Volumes/Photos & Videos <2024>". It then parses the written plist with DocumentBuilderFactory.

The parser must not try to fetch Apple's external DTD, so I turn off load-external-dtd. The assertion requires that some string element's text content equals the root exactly. A correct result is therefore both well-formed and unescaped back to the original path, which rules out double-escaping as well as missing escaping.